The message service handler has several gaps on the receive and response paths. An unsigned message passes as long as it carries no signature, even when the CPA says the receiving role needs non-repudiation for that action. Concurrent messages in one ordered conversation can corrupt the shared delivery record. A failure while building a synchronous response quietly yields nothing. A request whose CPAId is unknown cannot even get an error reply back. An unsupported transport protocol is silently skipped. Each of these should be either enforced or reported to the caller as an explicit error.

Right now the receive path runs the signature check in `MessageServiceHandler` only when `msg.hasSignature()` is true. A sender can therefore skip signing and the message is accepted without complaint, even when the CPA requires non-repudiation. The CPA already has this information. I can look up the receiver's `PartyInfo` for `toPartyId`/`toPartyIdType`, get its `CollaborationRole` for the service, and ask it for the `CanReceive` matching the action and `isSyncReply`. If that binding says `isNonRepudiationRequired()`, the `NRHandler` block has to run even when the message is unsigned, so that the missing signature comes out as a validation failure instead of being ignored. A role or binding may not exist for the action, so both null cases must fall back to the old behaviour. `getPartyInfo` itself may also return null at this point, and whether earlier validation already rules that out still needs a look.

The MessageOrder handling reads and then mutates a per-conversation record held in `deliveryMap`: it looks the record up, creates one if it is absent, and adds undelivered sequence numbers. Two receipts for the same conversation arriving on different threads can interleave that lookup and update, creating duplicate records or losing numbers. I could lock per conversation record, but the record may not exist yet when the race starts. Synchronizing on `deliveryMap` around the whole block is the simplest correct option. Ordered delivery is low-volume enough that one shared lock is acceptable.

On the synchronous response path, the catch block prints the stack trace and then `return null` is reached. The caller cannot tell a real "no response" from a broken build. I want the catch to throw an `MSHException` (1802) carrying the cause's text, which makes the trailing `return null` unreachable, so it goes. The try block must still return its built message on success, and I need to confirm that every branch inside it does.

Building a response or error message currently dereferences `cpa` right away to resolve both parties, their default MSH channel and the ack settings. When the CPAId in the request is unknown, `cpa` is null. That is exactly the case that most needs an error reply, and today it ends in a NullPointerException. When there is no CPA, I'll take the party IDs straight from the request header and swap them: the request's To ids become From, and its From ids become To. Everything CPA-dependent (the 1623 and 1615 checks and the channel attributes) moves into the branch where `cpa` is present. `setCPAId(cpaId)` and the rest of header construction stay after the branch so that both cases share them. The channel attributes become local to that branch, so I need to check that nothing later in the method still reads them.

The sending side has an empty `else` for transport protocols other than the handled ones, so the message is neither sent nor reported. Throwing `MSHException` 1617 with the protocol name is the honest answer.

Alongside this, `MSHConnection` methods become `synchronized` so that one client connection isn't driven by two threads at once. Tests should pin down several behaviours. An unsigned message to a role requiring non-repudiation must be rejected. A signed message must still be validated as before. A request with an unknown CPAId must get an error reply addressed back to the sender. A failing synchronous build and an unknown transport must both surface as `MSHException` rather than null or silence. Concurrent ordered messages in one conversation must leave a single consistent delivery record.